The service results, including the contact-name lookup result, no longer compile now that the shared base result class exposes its result code as a Kotlin property rather than a getter method. The contact-name lookup result needs to follow that property form so the build succeeds again and callers keep getting the same codes.

Right now LoadContactNameService has an abstract LoadContactNameServiceResult that declares `abstract override fun getResultCode(): Int`. Its anonymous subclass overrides that function to return 200, and it sends this result even when no contact matches, with null name and URI. The base ServiceResult in AbstractBaseService probably declares `resultCode` as a property now. In that case there is no `getResultCode()` function left to override, and the `override fun` declarations fail to compile. I could add a bridging function in the base class, but that keeps two ways to read the same value. Sibling services such as TimerService and ChartJSDownloadService, and callers like LoadWorkbookTask, are moving to the property, so I'll do the same here.

I'm changing the abstract declaration to `abstract override val resultCode: Int`. The anonymous override becomes a property with a getter that still returns 200, so the no-match case behaves as before. Any caller of this result that still uses `getResultCode()` needs a look. Kotlin callers should switch to `.resultCode`, and Java callers can keep the generated getter. A test should confirm that a lookup with no matching contact still reports 200 with a null name and a null URI.